When the conference sink factory is asked for the main sink (type 0) with an unsupported conference instance type, it logs the failure and then reports it through an unclearly named `BundleFactory.fail` helper. That failure should go through the project's common error reporter instead, as neighbouring code does, so the reporting is consistent and easy to follow. The caller should still get null.

For sink type 0, `ConfInstSinkFactory` returns a callback for instance types 1, 2, 4, 5 and 8. Any other type falls through to a `LogHelper.logError` under the "ZmConfInstStateMgr" tag, then a `BundleFactory.fail` call with "getConfSink confinstType=" plus the type, and then returns null. The report belongs with the shared `ErrorReporter` used by other UI and utility classes, so I will call `ErrorReporter.report` with the same message. I will keep the log line and the null return, so callers see no change. Sink type 7, the other combinations that return null, and the off-main-thread reporting all stay as they are.

Once this call is gone, the `BundleFactory` import is probably unused in this file. I need to check for other uses before I drop it, and make sure `ErrorReporter` resolves here. The method's Javadoc names `BundleFactory.fail`, so it should just say the type is "reported". Whether reporting can throw in debug builds depends on `ErrorReporter`'s behaviour, and that still needs a look. A test should confirm that an unsupported type with sink type 0 logs the failure, sends exactly that message to the reporter, and returns null. It should also confirm that supported types still return their callbacks.